The base activity and the screens built on it still point at single-letter QMUI names such as the arch base class `b_2` and the status-bar helper `l`. This makes the code hard to read and tied to a library build nobody can navigate. The activities should use the library's readable public API instead. Subclasses, including a new picture-compression screen, also need a simple way to show a short tip to the user, and other code needs to be able to check whether an activity is immersive.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b_2`. In onCreate it calls `l.m(this)` when `isImmersive()` is true and `l.l(this)` otherwise, before it sets `context` and `activity`. `isImmersive` defaults to true, so the first call is the usual path. I am switching the parent to `QMUIActivity`. The two helper calls become `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. That pairing follows the branch meaning: immersive means translucent, otherwise use light-mode status bar. I need to confirm that those are really what `m` and `l` did, so nothing changes visually. WaitingConnectionActivity gets the same treatment. Its dialog builders and `o()` top-bar call become MessageDialogBuilder and `addLeftBackImageButton`, and its QR call moves to `CodeUtils.createQRCode`. Other activities probably need the same sweep.

I am also adding a protected `showTip(View, String)` that shows a short Toast. The view argument is unused for now. It marks which control the tip is about, so a later change could anchor the tip there without touching callers. `isImmersive` becomes public so code outside the subclass hierarchy can query it. Kotlin subclasses that override it as protected will then fail to compile, so each override has to be widened. A test should check that an immersive subclass gets the translucent status bar and a non-immersive one gets light mode.